In ModelDefinition, the step that applies a definition's non-default height and depth scale to the built model goes through a method named `resize`. The method multiplies the model's dimensions by a factor; it does not set them to a size. The call should read as scaling, so the code matches what the model actually does.

In three places ModelDefinition builds a result model and may apply a secondary queue to it. It then checks whether `heightScale * -1586863865` or `depthScale * 223264147` differs from 128. If either does, it calls `result.resize` with the height factor as the first and third arguments and the depth factor as the second. 128 is the neutral value, so the call stretches the model proportionally rather than fitting it to absolute dimensions. The name `resize` hides that. The model method is being renamed to `scale`, and every caller has to follow.

I am keeping the argument order, the 128 guard and the later `setFlags(flags)` call exactly as they are. Only the method name changes, and behaviour should be identical. The rename lives on the model class, which is in another file. I still need to search the rest of the project for any other `resize` callers on that class so that nothing fails to compile. A test should build a definition with non-128 scales and check that vertex coordinates scale relative to 128. It should also check that a definition with 128 on both scales comes out untouched.